The Action1 adapters around ScenicLabelService, such as the one that passes a File[] to notifyFiles, keep their patch redirect in a static field called changeRedirect. The rest of the hot-fix setup probably expects that field to be called changeQuickRedirect. If so, a patch can never be attached to these classes, and create and call always run their built-in code. I want these adapters patchable like any other class, so a fix can reach file and marker delivery and error reporting without a new release. Their behaviour should not change otherwise.

Right now FilesAction declares a public static ChangeQuickRedirect called changeRedirect. Both create and call check PatchProxy.isSupport against it before doing their own work. If that check passes, create returns whatever accessDispatch gives back, and call returns early after dispatching. Otherwise create builds a new FilesAction for its owner, and call goes on to hand the files to the owner. Nothing in this class ever assigns the field, so it is probably meant to be set from outside. I believe the patch loader finds that field by the conventional name changeQuickRedirect. Under the current name it would stay null, and every guard would fall through to the local code.

The fix is to rename the field to changeQuickRedirect and pass the new name in all four PatchProxy calls. A wrapper or alias keeping the old name would not help, because whatever looks the field up needs one static field with the expected name. Nothing else in the class changes: the method hashes, the flag constant 4611686018427387904L, the parameter and return class arrays, and the isStatic arguments (true in create, false in call) all stay as they are. The same mismatch exists in ErrorNotifier, ErrorHandler, MarkersAction and DateSelectAction, so I am fixing them together. Other classes may still use the old name and need a search.

The field is public, so any other code that reads or writes changeRedirect on these classes will stop compiling. I still need to check for that. A test should set changeQuickRedirect to a stub that claims support. It should then confirm that create returns the stub's result and that call dispatches without reaching the owner. With the field left null, both methods should run their normal path.